The accessors on RechargeInfo carry names that do not match what they hold. setBankName stores the asset, setCardNo stores total income, setSortIndex stores status, and so on. Code that reads item data from the list parser is therefore misleading and easy to get wrong. The accessors should be named after the values they actually carry, and the item list parser should read the same way, with parsing results left as they are.

In ItemListParser2, each JSON object in the item array becomes a RechargeInfo through setters whose names point somewhere else. "itemid" goes into setChannelCode and "itemtitle" into setChannelName. "asset" goes into setBankName, "amount" into setBankCode and "totalincome" into setCardNo. "content" goes into setCardType, "returntitle" into setSingleLimit, "nextretdate" into setDayLimit, "nextretamount" into setMonthLimit, "itemagreementurl" into setRemark, and "status" into setSortIndex. The private fields already have the right names (itemId, asset, totalIncome, status and so on), so only the accessor names are wrong. I am renaming each getter and setter on RechargeInfo to match its field, for example setAsset, setTotalIncome, setNextRetDate, setAgreementUrl and setStatus. I am not adding aliases next to the old names, because that would keep the misleading API alive.

Because the old setters disappear, every caller has to move in the same step. That means this parser, AssetParser, and probably the screens that read these getters, which still need a look. The same mismatch exists on OrderInfo, Banner, HomeInfo, Coupon and TradeRecordDetails, and their parsers change alongside this one. Behaviour must stay identical. The "0.00" defaults for asset, amount, totalincome and nextretamount remain, and status still comes from optInt. A test should parse a sample item list and check that each renamed getter returns the value of its JSON key. It should also check that the defaults apply when keys are missing.